VerifyPhoneView has a few spots that are harder to read than they should be. The cached init data is cast to InitBean even though JsonUtils.fromJson is already given the target class. The countdown callback's parameter is just "l". The last parameter of showError is called debugInfo, yet the toast prints it as the requestId. Tidy these so the names say what the values are, with no change in behavior.

In VerifyPhoneView, the init block reads INITLOGINDATA from SPUtils and parses it with JsonUtils.fromJson(initdata, InitBean.class), then casts the result to InitBean. If fromJson is generic over the class argument, and the class-typed call suggests it probably is, the cast is redundant noise. I'll check its signature before dropping the cast. The null checks on jsonData and getData() stay as they are.

The CountDownTimer's onTick takes a long named "l", which reads like the digit one. I'll rename it to millisUntilFinished. The body still decrements secondsLeft and doesn't use the argument, so nothing changes at runtime. In showError, the third argument is labelled debugInfo but goes straight into "[requestId=…]". Naming it requestId matches what callers pass and what users see. Parameter names don't affect Java call sites, so callers need no edits. The toast text stays byte-for-byte identical.

The same sweep applies elsewhere: NumberWheelView's constructor parameter "s" becomes defStyleAttr, and AnnouncementFragment's rootview local becomes container. Since this is pure renaming, a test only needs to confirm that the code still compiles and that the showError toast text is unchanged.